The share callback in EvaluateSuccessActivity names its parameters arg0 and arg1. Those placeholders say nothing about what is passed in. Rename them to meaningful names so the success and failure handlers are easier to read, without changing behaviour.

In EvaluateSuccessActivity, the anonymous ShareManager.ShareCallback overrides onError2 and onResult2. Both take a SHARE_MEDIA and, for errors, a Throwable, but the parameters are called arg0 and arg1. Each override passes them straight to super, then shows a toast. On success it also starts a UserCacheTask thread with AppState.sessionToken. I'll rename the SHARE_MEDIA parameter to platform in both methods and the Throwable to throwable. The super calls will use the new names. Parameter names are local to each method and not part of the override signature, so behaviour and binding to the superclass stay the same. The same cleanup is going into other activities' doInBackground(Void...) overrides, where arg0 becomes params, so this keeps naming consistent. Nothing outside the two method bodies refers to these names. A compile and a quick check that both share outcomes still show their toasts is enough.